Error reporting in the AMBI Java code passes bare numeric message IDs to the exception helper, such as 885473384 for the unprotect failure. Nobody can tell which catalog message a number means, and a mistyped number goes unnoticed. Each call should name its message clearly so that call sites stay readable and checkable.

In this class, when unprotecting the data fails, the catch block calls AMBIRasHelper.makeException with the literal 885473384, no arguments, the caught exception, the default locale, and the class and method names. The same literal appears in the header code for the same unprotect failure. The number is only a key into the message catalog, so the reader has to look it up to know what error this is. The NLS classes already seem to expose these IDs as named constants; for this one it is pdmjmmsg.mjm_msg_error_unprotect. I will import that class and pass the constant. I will not add new constants here, because that would repeat the catalog.

Nothing else changes in the call: the arguments, locale, and wrapped cause stay the same. I should confirm that mjm_msg_error_unprotect equals 885473384, so the message the user sees stays the same. The other literals across the jms and jutil packages get the same treatment. A test should trigger the unprotect failure and check that the thrown AMBIException carries the same message ID and text as before.